The hot activities adapter loads each item's thumbnail through image-loading types with unclear names (c_2, d_2) and a chain of single-letter builder calls such as a(...), b(...) and c(). Nobody can tell from the code which call sets the loading placeholder, which enables caching, or which actually shows the image. That makes the adapter hard to read and risky to change. Please have it use the image loader's own readable API, with the same placeholders, caching, bitmap format and displayed URL as today.

Today HotAdapter keeps a c_2 field called imageOptions. Its constructor fills the field with a builder chain. The chain passes R.color.common_zt_red_color three times, then a(true), b(true), a(Bitmap.Config.RGB_565), and finishes with c(). In onBindViewHolder, d_2.a().a(url, viewHolder.thumbImage, imageOptions) loads pictureBaseUrl plus the item's thumb. The problem is readability, not behaviour: overloaded one-letter methods hide which setting is which.

I'm switching to the Universal Image Loader classes DisplayImageOptions and ImageLoader. I map each call in order. The three colour calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk. The config call becomes bitmapConfig(RGB_565), and c() becomes build(). The display call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I could wrap this in a shared helper, but a direct one-to-one swap keeps each adapter's behaviour easy to check.

CommunityListAdapter, CommunityCircleAdapter, RankingAdapter and TeamAdapter build the same options and load images the same way, so they need the same swap. Other places that use c_2 or d_2 probably need it too, and I should search for them. I also need to confirm that the build declares the library dependency. ImageLoader.getInstance() only works after the loader is initialised somewhere, probably in the application class, so I'll check that as well. A test should check that the built options show the red colour for loading, empty URI and failure, cache in memory and on disk, and use RGB_565. It should also check that binding an item requests pictureBaseUrl plus its thumb into thumbImage.